Two methods in Web_Vr_Activity each build a horizontal LinearLayoutManager for a different chip list, reclFenLeiList and reclFenLei3List, and both name the local variable mLayoutManager. The "m" prefix usually marks a field, so readers may take it for shared state and wonder whether the two lists share one manager. The local names should say which list each manager belongs to. This is part of a wider naming cleanup, and behaviour must not change.

Right now the method that reads m_stypeArray from m_stypeJobject by m_strVType makes a LinearLayoutManager local called mLayoutManager. It sets the manager to HORIZONTAL and attaches it to reclFenLeiList. get_tab_fwlx3 does the same for reclFenLei3List. Each call creates a new instance, so nothing is shared, but the member-style prefix hides that. I'll rename the first local to stypeLayoutManager and the second to stype3LayoutManager, following the m_stypeArray and m_stype3Array data each list shows. I considered promoting one manager to a real field, but a RecyclerView cannot share a LayoutManager with another, and each list needs its own new one on every refresh anyway. So plain, well-named locals fit best.

Both names are method-scoped, so I only need to check that no other local with the same name exists in either method and that every use in each block is updated, including the setLayoutManager call. The orientation, the dfwlx_Adapter construction and the setAdapter calls stay as they are. The related renames in the other files, such as tet_title to rl_title in the player activities and their bindings, are handled on their own. No new test is needed for a pure rename. A compile and a quick check that both chip rows still scroll sideways is enough.